The search results screen still looks up its views through Kotlin synthetic imports. The project is dropping synthetics in favour of generated view bindings, and the activity no longer builds against the shared pieces it uses. Those are the filter fragment factory, the bottom-sheet and fragment helpers, the search adapter, paging in the view model, add-to-cart and the now-nullable LiveData values. The screen should behave exactly as before: title, filter badge, sort and filter sheets, infinite scroll, promo block and cart overlay. It just needs to compile and run on the new setup.

Right now the activity calls setContentView with the activity_results layout. It reaches every view (backButton, sortButton, filterAppliedLayout, contentScroll, searchList, the promo views and so on) through the synthetic import for that layout. With synthetics going away, I'll inflate the layout's generated binding in onCreate, pass its root to setContentView, and keep it in a lateinit property. Every bare view reference then goes through the binding. That is the same approach CatalogActivity is taking. I prefer it to findViewById because the generated class checks the ids for me and gives non-null, typed fields.

The other reason the file no longer compiles is that several APIs it calls have changed shape. SearchFilterFragment.newInstance now takes the filter groups and the selected filter list. I'll hand it the activity's own `filters` list and `modelView.filterList`. The `filters` observer refills that list in place with clear and addAll, so the fragment keeps pointing at the live object. I must not swap in a new list there, because the fragment would be left holding a stale reference. `sortOptions` already works this way for SearchSortFragment.

The remaining API changes are mechanical. The named arguments `tablet` and `enableGesture` for UIHelper.addBottomFragment no longer match its parameters. I'll pass the same two booleans positionally, false then true, for both the sort sheet and the filter sheet. CatalogActivity does the same. SearchAdapter's named arguments become `searchTerms` and `mContext`, and addToCart's last argument becomes `cartType`. The ebook check still produces 1 or 0 there. The cart overlay helper no longer takes `tablet`, so that call passes `addToBackStack = false` and `addAnimation = false`. The cart must still be added without a back stack so that Back closes the activity. The private `cartFragment` field goes away while the assignment stays. CatalogActivity drops its own field too, so the property is probably now inherited from BaseActivity. I still need to confirm that it is declared there and has the same nullable type.

The scroll listener used to call `modelView.nextPage()`. It now needs the adapter, so I'll call it inside `mAdapter?.let`. mAdapter is assigned in initInterface, and the lambda reads it when a scroll happens, not when setListener runs. So if the order were the other way round, a scroll would still find the adapter once initInterface had run. I should check that order in onCreate.

The records, filters and sortOptions LiveData now carry nullable lists. Each observer will add `it ?: arrayListOf()`, so a null emission clears or appends nothing instead of failing. For records this matters because the observer appends and does not replace. A null page has to leave the accumulated results alone, and that is exactly what an empty add does. ResultsFragment handles these observers the same way.

For testing, I would launch the activity with a title, a query and a promo extra. I'd check that the title, result count and promo views are filled in through the binding. I'd apply one filter and then several, and check that filterAppliedNumber and the singular or plural label follow the list size. Clearing filters should hide filterAppliedLayout. Scrolling to the bottom should append a second page. The sort and filter sheets should open, and Back should close the activity rather than the cart overlay. Launching without the promo extra should still work, since the cast to `Promo?` allows null.